GameManager is hard to follow because many of its names say something other than what the code does. The font lookup is named as if it returned a task. The id checked for the in-race screen is called the pause screen. The "options" and "help" helpers actually open the sound-option and splash screens. The running race is kept in a field called purchase. A music helper is called a notice. The portrait check and the landscape warning are wrapped in throwaway aliases. Please give these honest names and simplify the code, without changing any behaviour, so the game loop can be maintained safely.

Much of GameManager works but is named misleadingly, and that is where mistakes will come from. getTaskObject(int task) only maps 0 and 1 to the game fonts, and TextRenderer's getFont already treats it that way. The id constant PAUSE_SCREEN = 1001 is what every caller compares against before calling showPauseScreen(), or before forwarding update, finish and key input to the running race. So 1001 is really the id of the in-race screen, and the name says the opposite. showOptionsScreen() builds a SoundOptionScreen, and showHelpScreen() builds a SplashScreen. The static Purchase field is assigned a new GameScreen in loadApplicationData, so it holds the race, not a purchase. Notifier.showNotice stops the sound manager, releases it and plays a .mid file, which is playing music.

My plan is a pure rename and simplification. getTaskObject becomes getFont. PAUSE_SCREEN becomes HUD_SCREEN with the same value 1001. The two screen helpers are named after the screens they open. The field becomes race. showNotice becomes playMusic. I keep the Purchase type as it is, because renaming the interface reaches further than this cleanup needs. The alternative would be to keep the old names and add comments. That fails because the wrong names sit at every call site, and comments don't travel there.

Several spots need only local tidying. In isPortrait, copying the dimensions into view and view1 and testing (view - view1) * 80 < 0 comes down to screenWidth < screenHeight for any realistic screen size. Equal dimensions give false both before and after. In loadApplicationData a local Purchase shadows the static field and is set through a GameScreen temporary, so a direct assignment to race says the same thing. The landscape warning block creates x, font, rotationCenterX2, m_lines and mStartX as pure aliases. I drop them and use screenHeight, fontData, lines and rotationCenterX directly. The draw position and clipping stay exactly the same. The wrap call moves from font.split("+") to fontData.formatText("+"). That rename lives in FontData, and I need to make sure it is done there too. I also drop the (int) cast in the HUD-screen update call. I need to check that the race's update parameter accepts elapsed without it, because Screen.update keeps the cast.

Some things must stay put. The checks on gameState, the STATE_MENU and STATE_PAUSE guards, the order of update, tick and finish, and the pauseRequested handling are all untouched. Only identifiers change inside them. The touch path still forwards to the race whenever it is non-null, with no screen check, and I leave that alone because this is not a behaviour change.

Other files have to follow. Application and GameView compare against the literals 3 and 1001 before calling showPauseScreen. They should use STATE_MENU and HUD_SCREEN so the meaning is visible. OptionsScreen has literals 3 and 4 that map to STATE_MENU and STATE_PAUSE. TextRenderer calls getFont, and its doc comment drops the word "task". LanguageScreen calls the sound-option helper, and SplashScreen2 calls the splash helper. Every Notifier caller switches to playMusic. I'll search the project for the old names, since anything I miss will fail to compile.

For tests, the touch journey test compares the in-race screen id against the literal 1001. It should assert against GameManager.HUD_SCREEN, which pins the meaning of the constant: after the loading screen, the GameScreen is current with that id. Behaviour should otherwise be identical. The existing journeys should pass unchanged. A focused check worth having is that isPortrait returns true only when the width is strictly less than the height.